The static field PlayerData.maxLevel is misnamed. It actually holds the battle rage gauge: it fills per skill, is capped at 100, triggers rage at 100, and is shown as "x/100". Rename it everywhere it is used, including save/load and tests, so the code reads truthfully.

In this file the field is written to the save stream and read back in the same slot: after currentMap and before PlayerData.counter. Elsewhere it clearly means rage. BattleScene adds EquipMenu.rageMultiplier to it per confirmed skill and clamps it to 100. It starts rage when the value is at least 100, then sets it to 0. The menu and battle HUD draw it against a fixed 100. The name maxLevel suggests a level cap, which misleads anyone reading the code. So I'm renaming it to rage, not adding a second field or a wrapper.

This is a pure rename. The write and the read stay as plain ints in the same position, so existing save files load unchanged. Every reference in PlayerData, BattleScene, GameMenuScreen and the save test has to move together, or the build breaks. The save round-trip test should still set 77, save and load, then expect 77. That confirms the field is still written and read back in matching positions.